Several Robolectric tests repeat the same two steps: wait until the app has started an activity, then take that started intent. The repetition clutters WalletTest and others, and one local helper in UserAccountTest skips the wait. A shared, consistent way to get the next started intent is wanted.

In WalletTest's payAndReturn, after confirm(screen), I poll with waitUntil until peekNextStartedActivity() on the application shadow is non-null, then call getNextStartedActivity() to get the gateway intent. AppTest.nextScreen does the same pair before checking the component class. MyMissionsTest does it inline too. UserAccountTest has its own private nextIntent that only calls getNextStartedActivity(), so callers must remember to wait first, as one test does inline. I'll move the wait-and-take pair into a protected static nextIntent in AppTest and have nextScreen use it. nextScreen isn't usable here because the gateway intent is an ACTION_VIEW with an https URL and probably has no component to check.

Then every caller gets the wait. The UserAccountTest private helper and its inline wait go. The now-unused RuntimeEnvironment and shadowOf imports also go in the files that no longer use them, but only after checking each file has no other use. The existing assertions on the gateway action and the https prefix of its data string stay, and they show that payAndReturn still gets the intent it expects.